In CommunityViewHolder, the block that picks a post type from the stored "index_forum_type" preference compares it against the bare string literals "0" through "9". These forum type tags carry meaning beyond this one method, and magic strings scattered through an if-chain are easy to mistype and hard to keep in step with other places that use the same tags. Replace the literals with named identifiers. Behaviour must stay exactly the same: "0" and "1" give type 1, "2" through "9" give the matching number, and anything else leaves type unchanged.

Right now the click handler reads forumType from SharedPreferencesManager under "index_forum_type" and runs an if/else chain of literal comparisons like "0".equals(forumType) to set type before it builds the Intent for IndexForumWriteActivity. The comment above the chain records the mapping. Both "0" (圈子) and "1" (我的社区) give 1, "2" through "9" give the same number, and an unknown string leaves type at its previous value. I want named constants in place of those ten literals. Then the tags read as shared identifiers instead of magic values. I keep the chain and don't turn it into Integer.parseInt or a lookup map, because the chain keeps the double mapping for "0" and "1" and the fall-through on unknown strings without new failure paths. It also keeps the change to swapping literals only.

I compare with CONSTANT.equals(forumType), with the constant first just as the literal was. A null preference then simply fails every branch and does not throw. The constants TYPE_ZERO, TYPE_FIRST, TYPE_SECOND, TYPE_THIRD, TYPE_FOUR, TYPE_FIVE, TYPE_SIX, TYPE_SEVEN, TYPE_EIGHT and TYPE_NINE must be declared and reachable from this class. Nothing else changes in this file, so they are probably declared in a superclass or an interface it implements. I still need to check that they hold exactly "0" to "9". A test should check that each tag gives its type, that "0" and "1" both give 1, and that null or unknown strings leave type unchanged.